Screen transitions in the sub web view and several other activities pass raw integers such as 2130771981 and 2130772009 to overridePendingTransition and to the room-reload finish helper, in place of named animation resources. These numbers only match today's generated resource table. If resources are added, removed or reordered, the IDs can shift. Transitions would then play the wrong animation or fail to resolve at all. Every transition should refer to its animation by name (anim_hold, anim_close, anim_open, slide_left/right in and out) so it keeps working across builds. Each screen should keep its current visual behaviour.

Right now SubWebViewActivity picks its enter and exit animations with bare integer literals. The back path in the header handling calls finishWithRoomReload or overridePendingTransition with 2130771981/2130771980 when the header is "right" or "hidden", and 2130772009/2130772010 otherwise. The JavaScript-bridge close path does the same, keyed on "left" or "home". The broadcast entry uses 2130772011/2130772012. Launches for review write, QnA write, reply and update, BeautIn make, room post update, feed detail and feed update all use 2130771982/2130771981. The AppLogin protocol branch and finishWithResultOk use 2130771981/2130771980. Nothing in the code says what any of these numbers mean.

The problem is that these are generated resource IDs frozen into source. The build assigns them, and they depend on the whole resource set. Any change to the animations, or to other resources that sort ahead of them, can silently remap a number to a different anim, or to something that is not an anim. The compiler cannot catch this, because an int is an int. Using R.anim constants ties each call to the resource by name, so the IDs stay correct whatever the build assigns.

The numbers map to names like this: 2130771980 is anim_close, 2130771981 is anim_hold, 2130771982 is anim_open, 2130772009 and 2130772010 are slide_left_in and slide_left_out, and 2130772011 and 2130772012 are slide_right_in and slide_right_out. I keep the argument order exactly as it is, enter first and exit second. So closing a right-header screen stays "hold, then close", opening a child stays "open, hold", and the left-header back stays "slide left in, slide left out". finishWithRoomReload already takes two ints, so its signature does not change. It simply receives named constants.

I could add my own static final int constants in this class, but that just renames the magic numbers and keeps them fragile. The R class is the only source that follows resource regeneration, so I reference it directly. This file sits in a subpackage, com.alvobex.handset.classes.sub, so it needs an explicit import of com.alvobex.handset.R. The same applies to QnaWebViewActivity in its qna.activity package. CertificationActivity and SettingActivity get the same replacement for their transition calls, and the remaining activities that use these literals need the same treatment. None of these values appear in switch cases, so it does not matter whether the R fields are final in this module.

For edge cases, the calls through ((Activity) SubWebViewActivity.this.context) behave as before, since only the arguments change. The try/catch blocks around these paths stay as they are. I need to make sure every one of the seven numbers is converted in each file, because a single leftover literal would still break after the resources change. I also need to check that the res/anim names exist exactly as spelled, which the compiler will enforce anyway.

Transitions are hard to assert in a unit test, so I would pin this down in two ways. First, a source check (a lint rule or a grep in CI) that fails if any 213077xxxx literal is passed to overridePendingTransition or finishWithRoomReload. Second, an instrumented smoke test that opens SubWebViewActivity with "right" and "left" headers, closes it, and confirms that no Resources.NotFoundException occurs and the expected result codes (200/400 or RESULT_OK) are delivered.